Pressing Play Now in the menus, or starting playback from an artist, currently does nothing audible. The request is logged and then dropped, so no queue opens and nothing plays. These entry points should start a new queue from the chosen track. The play order should follow the list, or in shuffle mode begin with the chosen track and then the rest in random order. Tracks after the current one should be prepared ahead of time so the next song is ready. A newer play request should replace an older one that is still loading, and a track that cannot be streamed should not stall the queue.

Today `playTracks` in `PlayerViewModel` writes a PLAY_INTENT line to the diagnostics log and returns. Its doc comment says why: resolving the start track and opening the queue belong to `PlaylistPlayCoroutine`, which has not been joined in yet. Every caller gets a log line and silence, including `ArtistPlaybackLoader` and the menus' Play Now. The coroutine now exists. What is missing is the launch from `playTracks` and the view-model members the coroutine calls back into.

The play order should be worked out in `playTracks` and handed to the coroutine. The coroutine's `routes` parameter becomes `List<Int>`, so it can take that order. Without shuffle the order is just every index in list order. With shuffle I drop `startIndex`, shuffle the rest, and put `startIndex` at the front, so the chosen track still plays first. I could leave shuffling to the player's shuffle mode, but the prefetch logic walks the logical order to pick what comes next, so it needs the real order up front. I pass a copy of `tracks` so later changes to the caller's list cannot reach the running job. Before each launch I cancel any earlier `loadJob`, so a stale request cannot open its queue after a newer one. The current `prefetch` state also goes to the coroutine.

The coroutine needs several things from the view model. One is a `Mutex` so two requests never open a queue at the same time. Another is a flag that tells the main screen to show Now Playing once a deferred open has its start track. It also needs a source resolver, a timed notice, and a way to keep prefetching. `resolveSource` handles only tracks that belong to the active server. It builds the stream URL at the preferred quality, adds artwork resolved at 900, and tags the result with route "subsonic". Anything else, including LX tracks whose routes are not in the build yet, returns null, and the caller treats that as a failure. `showNotice` sets the playback notice through `LibraryUiState.copy$default`, using a mask that changes only that field. It then posts a delayed clear on the main handler, which runs only if the notice still matches. That way a newer notice is never wiped by an older timer.

`continuePrefetch` finds where the playing `logicalIndex` sits in `prefetch.order`. It looks at no more than the next two positions and skips indices already ready or failed. A track that fails to resolve is added to `failedIndices`. A track that resolves is marked ready and handed to `playback.playTrack`. The last argument is true unless the play order is SHUFFLE, so in list mode an entry lands after the entries before it, and in shuffle mode it goes at the end. The function logs a PREFETCH_WINDOW summary.

Some edge cases need a look. `indexOf` returns -1 if the playing index is missing from the order, and the window then starts at position 0. An empty track list, or a `startIndex` outside the list in shuffle mode, would produce an odd order, so I should check what the callers guarantee. The coroutine file also has to change: it should read `playback.state`, and take the logical-queue check from `MediaTransition.explicitQueue`.

Tests should check several things. Without shuffle the order is 0..n-1. With shuffle the order starts with `startIndex` and holds every index exactly once. A second `playTracks` call cancels the first job. `resolveSource` returns null for tracks that do not belong to the active server. `continuePrefetch` appends at most two entries, skips ready and failed ones, and records failures. A notice is cleared after its duration unless a newer notice has replaced it.